The age and weight pickers in the feed and leaderboard screens read their options from flows that are moving from the project's own value-flow type to the standard coroutines state flow. The click handlers that fill these pickers must keep working after that switch. Opening a picker should still show the current list of options, with no crash and no build break.

Right now FeedClickListener fills `fragment.ageSheet` and `fragment.weightSheet` by casting `cacheRepository.ageOptions` and `weightOptions` to ValueFlow. It then calls `getValue()` and passes the result to `setItems` as a raw List. Once those fields are exposed as StateFlow, that cast either stops compiling or fails at runtime the moment a user taps the age or weight filter. The fix is to cast to kotlinx.coroutines.flow.StateFlow instead. StateFlow also exposes `getValue()` to Java, so the call and the one-time snapshot stay the same. I could collect the flow so the picker updates live, but the comment says these items are read once when the picker opens and not observed afterwards. I want to keep that behaviour and not widen the change.

LeaderboardClickListener does the same thing for `filterOptions.ageOptions` and `weightOptions`, and it imports ValueFlow from a different package. It needs the same switch. I should probably search for any other place that still casts these fields to ValueFlow. The current value may be an empty list before the options load, and that case should behave as it does today. A test should open each picker and check that its items equal the StateFlow's current value.